The two bottom-sheet popup menus, the photo menu (take photo / pick photo / cancel) and the avatar menu (switch photo / view large photo / cancel), are near-copies of each other. Each one inflates its layout, builds the same dimmed full-screen window, wires two buttons to the caller and makes cancel close the window. Each also carries the same thin wrappers. Any fix to this behaviour has to be made twice. I want the avatar menu to be the same menu with its own layout and buttons, and I want to drop accessors nobody needs.

Today SelectPicPopupWindow inflates select_popupwindow, builds its window through the package-private static createWindow, and attaches the caller's listener to btn_take_photo and btn_pick_photo. It wires btn_cancel to dismiss itself. It also exposes isShowing, getContentView and getPopupWindow. SelectHeadMethodPopupWindow repeats the constructor body line for line with a different layout (select_headmodel_popupwindow) and different button ids (btn_switch_photo, btn_big_photo). It reaches across into SelectPicPopupWindow.createWindow and copies showAtLocation, dismiss and the three accessors. The only real difference between the classes is one layout id and two button ids.

I'll add a protected constructor to SelectPicPopupWindow that takes the layout and the two button ids. The public constructor delegates to it with the photo-menu values. SelectHeadMethodPopupWindow then extends SelectPicPopupWindow and just calls super with its own ids. I could keep the shared static helper and keep composing, but the two classes would still duplicate the cancel wiring and every wrapper method. Extending the holder class doesn't bring back the showAtLocation overload problem described in the class comment, because the holder isn't a PopupWindow. Once the subclass inherits everything, createWindow can become private.

I also want to drop isShowing, getContentView and getPopupWindow. Before I do, I need to search the callers of both classes for any use of these. If something calls them, I keep the method or rewrite that call. The constructor relies on both layouts containing a view with the id btn_cancel, and that still needs checking in select_headmodel_popupwindow. A test should check three things for each menu: the right layout is inflated, both item buttons reach the caller's listener, and btn_cancel closes the window.